The re-sign screen's data binding still reads the view model's generic `subtitle` and `title` fields. The view model now exposes the account's email text and account type as separate observable fields. The screen should show the email and the account type, and it should update live when either value changes.

At the moment the binding's executeBindings reads reSignModel.subtitle under dirty mask 0xd and reSignModel.title under 0xe. Each field is registered through updateRegistration (slots 0 and 1) and unwrapped with get(). The model is probably being reworked so those fields become emailText and accountType, and once that happens this generated binding no longer matches it.

I am keeping the change small. I repoint the two reads to emailText and accountType and keep the existing local variables, registration slots and dirty masks, so the observable wiring is unchanged. Renaming the locals would be cosmetic, and this class is normally regenerated from the layout in any case. The layout's binding expressions and the view model itself have to change in step, or regeneration will undo this. A test should check that setting emailText or accountType on the model updates the bound views, and that a null model leaves them empty without crashing.